The download helper builds its DownloadManager through a constructor that takes a content resolver and a hard-coded package string, which the platform does not provide. It should use the system download service so downloads run through Android's own manager and the completion broadcast can be handled.

Right now AndroidDownloadManager does `new DownloadManager(mActivity.getContentResolver(), "org.syvitia.vikingstrike_tw")`, and nothing imports android.app.DownloadManager. So the name probably resolves to some other class with that two-argument constructor, or to nothing at all. Either way it is not the platform service. The receiver already listens for "android.intent.action.DOWNLOAD_COMPLETE", which the system manager sends, so enqueue and completion need to go through the real service. I'll import android.app.DownloadManager and get the instance with `(DownloadManager) mActivity.getSystemService(Context.DOWNLOAD_SERVICE)`. The platform class can't be constructed directly anyway, and this also drops the hard-coded package string.

The rest of the class, meaning request building, status queries and id tracking, still needs a check against the platform API, since those methods may not match the old type. A Robolectric test can look up the shadow download manager and confirm the request URI and destination. It should then send the completion broadcast with a failed status and check that nothing is reported, then with a successful status and check that it is reported.